The list adapters for exam papers, exam types, messages and modification items extend a base class with an unclear name, `a_2`, from an unclearly named package. They override methods that are just called `b()` and `a(...)`. Nobody can tell from reading them which hook counts the items, which creates rows, which binds data or which builds holders. Mistakes creep in easily, and each overload has to be traced back to the library to be understood. The adapters should use the pull-to-refresh library's readable recycler adapter API, so their behaviour is obvious at a glance.

CheckPaperAdapter now extends `com.andview.refreshview.e.a_2` and overrides four members: `b()`, which returns `paperList.size()`, and three overloads of `a`. The `a(ViewGroup, int, boolean)` overload inflates `item_zlxy_check_list`, attaches the click listener and builds a holder with `true`. The `a(PaperViewHolder, int, boolean)` overload tags the item view with its position and binds the row. The `a(View)` overload builds a holder with `false`, whose text fields must not be used. The names say nothing about which is which, and the two three-argument overloads differ only in their first parameter type. That makes them easy to confuse. The same pattern repeats in MessageAdapter, CheckTypeAdapter, ModifyItemChoseAdapter and ModifyTaskAdapter.

The plan is to switch the import to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. Each override keeps its signature and body. I am not wrapping `a_2` behind a local facade or adding comments to the cryptic names. Either would keep the opaque names in play. Pointing at the readable base class removes them, and `@Override` makes the compiler check each mapping. The readable class must actually exist and declare these abstract methods with these exact signatures, and that still needs a look. The rename has to cover every adapter that extends `a_2`, including ones beyond these five, or the build breaks. Callers that invoke `b()` or `a(...)` directly on these adapters probably exist somewhere and need the same renames.

Behaviour must not shift. Nothing else changes: the position tag is still set before any click reaches `onClick`, and `getViewHolder` still passes `false`. A test should confirm that the item count matches the list size, that a bound row carries its Integer position tag, and that a click passes that position to the TagClickListener.